The soft-nudges save-progress binding names its views positionally, as firstText, firstImage, secondText, sixthImage and sixthText, and its inflate call points at a resource named just `e`. Anyone reading the fragment code cannot tell which label or icon a field refers to, and the layout reference gives no hint that it belongs to this screen. The binding should use names that say what each view is, labels and icons, and it should inflate the layout by its real name. This brings it in line with the sales popup and week-goal bindings, which are getting the same cleanup.

At present FragmentSaveProgressSoftNudgesBinding exposes public fields such as firstText and firstImage, plus secondImage through fifthImage and thirdText through seventhText, and its static inflate method calls inflater.inflate(R.layout.e, parent, false). It only adds the root to the parent by hand when attachToParent is true. The numbering tells me nothing about role. I already know some of these views are labels or icons: firstText, secondText and sixthText are labels, and firstImage and sixthImage are icons. I can rename those fields to firstLabel, secondLabel and sixthLabel, and to firstIcon and sixthIcon. The others keep their positional names for now, because I have no grounded meaning to give them, and a guessed name would mislead more than a numbered one.

I keep the constructor parameter names and their order the same and change only the assigned fields. That way bind, which builds the instance through the private constructor, needs no edits. The renames touch only public field identifiers, so every Kotlin or Java caller that reads binding.firstText, firstImage, secondText, sixthImage or sixthText has to be updated. That probably includes the save-progress fragment, and I still need to search the project for each of them. The layout reference moves to R.layout.fragment_save_progress_soft_nudges. I have to confirm that this resource actually exists under that name; if it doesn't, the build breaks. The attach logic stays unchanged, including the rule that a true attachToParent needs a non-null parent.

A test should inflate the binding against a real parent under Robolectric and assert that the root is attached when attachToParent is true. It should also check that the renamed fields are non-null and are the expected TextView and ImageView types. That pins down both the resource name and the field wiring, much like the new test for the week-goal sheet does for headerText.